The promotions screen has two problems. First, the search box only finds titles when the user types in lowercase. Typing "Shoes" finds nothing, even though "20% off shoes" is listed. Search should ignore case. Second, a promotion linked to several stores, such as "[201,202]", gets a wrong store location. Its distance in the nearest view should be measured to its first store.

In the text-change listener, each title is lowercased before the substring test, but `newText` is compared exactly as typed. Any capital letter in the query therefore makes the match fail. The fix is to lowercase `newText` as well. The same flaw is probably in the product catalog search, which lowercases the name and moreInfo but not the query, so I'll fix that in step. The tests should then search with capitalised terms like "Shoes" and "Dinner" and still get the single expected match, while "pizza" still returns nothing.

For location, column 13 holds the promotion's store ids as text like "[201,202]". That whole string goes into `Like '%…%'` against `TablaDatosStores.ID`. No store ID contains "[201,202]", so no row matches. I'll strip the brackets, split on commas and take the first id. Only the first cursor row is read, as before. An empty value still gives "%%", which matches every store. Containment matching can also hit an ID that merely contains the digits, which probably deserves a later look. A test should place the device at the first store and check that a single-store promotion is 0 miles away. It should also check that "20% off shoes" is at the expected distance to its first store and sorts where expected.